Several screens misspell their adapter fields: `fragmentAdater`, `catrAdapter` and `mProducAdapter`. The typos make the code harder to search and read, and they invite more mistakes. Each field should carry its correctly spelled name, and the app's behaviour should stay exactly the same.

In ReceivingRecordsActivity the MyAdapter field `fragmentAdater` is declared once. It is assigned and passed to `viewPager.setAdapter` in the same block, just before `tabLayout.setupWithViewPager`. OrderActivity has the same misspelled field. FourFragment uses `catrAdapter` and SecondFragment uses `mProducAdapter`, and both of those are referenced in many callbacks. I'm renaming them to `fragmentAdapter`, `cartAdapter` and `mProductAdapter`. I rename every use along with each declaration so each file still compiles.

This is a pure rename. The adapter construction, the tab titles and the order of setAdapter before setupWithViewPager all stay as they are, and so does the offscreen page limit. The fields are package-private, so I probably need to search the project for outside references to the old names, and any reflection or string lookups need a look too. No behaviour changes, so no new test is needed. A build and a quick check that the tabs and lists still show their items is enough.